Typing something that isn't a whole number into a load line's received-quantity field, or a line with an empty supplied or previous quantity, crashes the all-loads details screen. Such input should be flagged on the field like an out-of-range value, and the entry kept, with no crash.

In the text watcher on `receivedQuantity`, the code compares the typed value with `loadDetailsList.get(position).get(5)` and `get(4)` using `Integer.parseInt`. When the value sits inside that range it stores the text at index 6. Otherwise the else branch (only partly visible) probably sets the field error and, as the comment says, still stores the text at index 6. The comment above the check already states the problem: `parseInt` throws `NumberFormatException` on non-numeric text, on values beyond int range, and on an empty string at index 4 or 5. Nothing catches it, so the exception goes up through the listener and crashes the screen.

I plan to wrap the whole comparison in a try and, on `NumberFormatException`, do what the out-of-range branch does: set the same error message on `receivedQuantity` and still write `charSequence` to index 6. I could validate each string before parsing, but one catch covers all three failure cases with the least code. It also leaves the non-empty guard and the cleared-field branch alone. A test should type non-numeric text, an overlong number, and use an empty supplied value. Each should show the error with no crash, and each should leave the typed text at index 6.